When a program run from the console prints non-ASCII text, characters sometimes come out garbled. This happens when a multi-byte character is split across two chunks of output. The console should show every character whole, however the output happens to be split into writes.

ConsoleStream currently turns each array write into text with new String(b, off, len), decoding every chunk on its own in the default charset. When a UTF-8 character's bytes straddle a chunk boundary, the tail of one chunk and the head of the next are each decoded as malformed input, so the character is lost. Whoever pipes the program's output into the stream probably reads in fixed-size buffers, so long lines of multi-byte text hit this regularly.

I'll keep one CharsetDecoder per stream, built from Charset.defaultCharset() with REPLACE actions, and call decode with endOfInput false. The undecoded remainder becomes held and is prefixed to the next write. Converting each chunk to a String can't carry that state over, so this approach is needed. A truly malformed byte is still replaced rather than throwing. The single-byte path builds pending separately and still needs a look. For the test I'll print "x" followed by 3000 é's, so a character straddles byte 4096. The console text must then contain the whole line.